When a reply is posted under a comment on the comment detail screen, the new reply does not reliably appear, or the list does not scroll to it. The local reply should show up in the list immediately, and the view should then scroll to the correct position.

Right now the local reply message is added to `parentItem.getList()`, the parent is marked for display, and then a `layoutScroll.post(...)` scroll is queued. The adapter is only told about the change at the very end, after the forward and child-comment counters and the `items[1]` text are updated. The scroll logic checks `parentItem.getPosition()` against `listItem.size() - 1`, so it probably runs against a layout that has not yet been rebuilt with the new child. That would make the scroll land short of the new reply.

I want `adapter.notifyDataSetChanged()` to run straight after the data mutation and before the scroll is posted, and I want to drop the later call. The counter updates touch the bean, `parentItem`'s child-comment count and a text view, so notifying early should not lose anything. A notify-at-end would still leave the queued scroll racing the relayout. To test this, post a reply under the last comment and check that the list scrolls to the new child and shows it.